When the Wi-Fi helper connects more than once, it replaces its wifi lock without releasing the old one, so held locks leak and keep the radio awake. Looking up a saved network while Wi-Fi is off can also crash the helper. Both paths should behave cleanly.

Today, two methods in WifiUtils create a new WifiLock into the _Lock field and acquire it. One is the path that follows a successful enableNetwork call. The other is the path that runs when a current connection exists, tagged with tagLock. Each time, the previous lock object is overwritten while it may still be held. Nothing in WifiUtils releases that lock afterwards, so it stays held until the lock object is finalized. The fix is to release the existing lock first, when it is non-null and isHeld(), and only then create and acquire the new one. I could reuse the existing lock instead of recreating it, but the tag differs per call (the SSID versus tagLock), so releasing and recreating keeps the tags accurate.

Separately, getConfig calls getConfiguredNetworks and iterates over the result directly. With Wi-Fi off, that call can probably return null, which throws a NullPointerException. I return the null config early in that case, which callers presumably already handle. Other release sites for _Lock probably need a look too. Tests should check that repeated connects leave at most one lock held, and that getConfig with a null list returns null without throwing.